The logging and configuration entry points are a patchwork. Logger offers logError, showError, logActivityError, logRequestError, logOfflineResourceError, reportError and report for the same job. Config is read via getConfiguration or getAppConfig depending on the class. Callers should use one Logger method for reporting exceptions and one ServiceLocator accessor for config, so the code reads consistently and is easier to maintain.

In LocationsActivity, reportActivityLoadError sends an OfflineResourcesException through Logger.logError. initViews reads "location.defaultView" through getConfiguration(). When that value is neither MAP nor LIST, it reports a RuntimeException through Logger.showError with the application context cast to Activity. Other classes do the same work through logActivityError, logRequestError, logOfflineResourceError, reportError or report. For config they use getConfiguration() or getAppConfig(), and ServiceUrls still holds an AppConfig. I am folding all of these into Logger.logException, which has a single-argument form for the exception-only calls and a (context, throwable, message) form for the rest. Config reads all go through getConfig() returning a typesafe Config. I rename the methods rather than layer aliases over them, so the old names cannot creep back.

Call sites keep their arguments and order. Only the method name changes, so the set of things reported should stay the same. I still need to check whether showError puts something on screen that logException would not, because this call in initViews could then go quiet for the user. Logger, ServiceLocator and the remaining callers change with this. A compile across the project catches any old name I miss. A test should check that an unknown defaultView still reaches logException.